The storage figures on the home screen are computed with redundant long casts on values that are already long, and with extra parentheses around them. This noise makes the arithmetic hard to read and trips lint warnings. The calculations should be written plainly, and the used and available storage shown to the user must not change.

In getUsedStorageText and in the view setup that fills the emptystorage and bharelustorage text views, I multiply StatFs values: getBlockCountLong or getAvailableBlocksLong times getBlockSizeLong. Each operand except getAvailableBlocksLong in unused is wrapped in a (long) cast, and one expression also has a cast around the whole parenthesised product. Those getters already return long, so every cast does nothing and the product is already computed in 64-bit arithmetic. The casts only add noise, and the outer cast around the product suggests an overflow guard that isn't really there.

I am dropping the casts and the extra parentheses and keeping the same multiplications, so total, unused, usedStorage and availableBytes keep their values and formatSize gets the same input. I am not reworking anything else, such as building one shared StatFs or using getTotalBytes/getAvailableBytes, because that goes beyond a readability cleanup. A check that the two text views show the same strings as before on a device is enough.